Journal surveys are now kept per year, but the journal repository still works across all years. It counts journals with a filled survey, clears drafts, finds an author's draft and lists the journals an author has surveyed with no way to limit any of these to one year. It also cannot load a journal by id or ISSN/EISSN with its associations initialized, fetch many journals by id or ISSN at once, or return journals one page at a time with a chosen sort order. Per-year survey handling and bulk journal listing both depend on these.

The survey methods in this repository run fixed HQL constants with no year condition. The filled-survey count covers every year. The draft-clearing updates remove an author's drafts, or all authors' drafts, for a journal whatever the year. The author journal lists return journals surveyed in any year. getSurveyDraft throws a SednoSystemException when it finds more than one draft. Once surveys are per year, an author can probably hold drafts for the same journal in several years, so that check may fire in normal use. Each of these needs a year-scoped form.

Instead of copying every constant, I will extend the existing HQL. For updates and the draft lookup I append "AND year = ?n" with the next positional index. For the author lists, whose outer alias is js, I add a shared " and js.year = " fragment followed by the parameter. Two queries need the condition inside a subquery or before a closing parenthesis, so there I use String.replace on a known piece of the constant. The risk is that replace silently does nothing if the text differs by even one space. I still need to check that GET_NUMBER_OF_JOURNALS_WITH_FILLED_SURVEY contains "'ACTIVE' )" exactly and that the without-draft constant contains "s.author.idSednoUser = ?2)". The without-draft query then binds the user id twice and the year as ?3, both inside the subquery and on js. I also need to confirm that the with-draft and without-draft constants use the js alias and do not end in an ORDER BY clause that the appended condition would break.

The non-year clearSurveyDrafts methods lose their @Override. The interface probably keeps only the year versions, and whether those old methods still have callers needs a look. The existing with-draft method called journal.getSurveysNN(). I switch it to getSurveysBefore(Integer.MAX_VALUE), which walks every survey and so loads the collection for Hibernate.initialize. The year variant initializes getSurveys(year) instead. This assumes those accessors exist on Journal.

For lookups, getting by id goes through dataObjectDAO.get, which throws ObjectNotFoundException on a miss. The initialized variants run InitializeVisitor over the result. The ISSN/EISSN variants reuse getByIssnOrEissn, keep its precedence rule and skip the visitor when it returns null. The bulk lookup builds a disjunction of "idJournal in jids" and "issn in issns". It returns an empty list when both sets are empty, so an empty disjunction never reaches the database. It matches issn only, not eissn, and passes Integer.MAX_VALUE as the row limit.

Paging uses a session Criteria and converts each filter Order, now from the ceon query package, into a Hibernate asc or desc order on the named Journal property. It asks for limit+1 rows. If more than limit come back, moreRecordsExist is set and the extra row is dropped. This avoids running a count query, but the result carries no total. An unknown property name in an order will fail at query time.

Tests should check that per-year counts and lists leave out surveys of other years, and that clearing drafts for one year keeps another year's drafts. getSurveyDraft with drafts in two years should return the right one without throwing. Paging with exactly limit rows should report no more records, and with limit+1 rows should report more and return limit rows. Empty id and ISSN sets should return an empty list, and a missing id should raise ObjectNotFoundException.